The session preferences are opened with a bare literal 0 as the mode argument in many controllers. Readers have to know that 0 means private, and one comment exists only to explain it. The calls should state the mode by name so the intent is obvious.

In OperationsDetailViewController, two request blocks build their params map by opening "vigiloo_session" with getSharedPreferences(..., 0). They then read vigiloo_TokenId and vigiloo_TokenId_signature, falling back to "0" for each. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only makes the access mode explicit and matches the same cleanup in the login, operations, user and maps controllers. The class extends GenericViewController, which is probably an Activity subclass, so MODE_PRIVATE resolves as an inherited member. MapsActivity qualifies it as Context.MODE_PRIVATE instead, and either form compiles.

I leave the keys, the defaults and the rest of the request setup in this file as they are. The retry-policy constants that change in other controllers do not appear in these two blocks. A test here would only need to confirm that the token and signature still come from the same preferences file that the login screen writes. Because the mode value is identical, no new behaviour needs pinning down.